The editor's message handler uses names that don't say what they do, which makes it hard to follow and easy to misuse. The shared player field reads as a generic "manager". The call that reorders two chunks looks like it sets a range. The music call doesn't say it is the background track. The two volume setters don't match the terms used elsewhere in the editor. I want these calls named after what they actually do, and the same names used consistently by every caller. Playback, reordering, volume and selection must behave exactly as they do today.

Today the handler routes each message to the static player object on VideoPlayerEditActivity, which is still built by EditPlayerManager.createInstance in case 3051. Case 35 pushes the chosen music item to the player and then to the timeline. The reorder case calls setRange(from, to), swaps the chunk list with the same indices, mutes the player and clears the selection. Case 2035 resets the player if it is playing, then opens the transition panel and selects the last position in the style adapter. Case 2037 reloads the chunk adapter from the current chunk's file path. The volume case sends the value to the video volume when type is 0 and to the music volume otherwise.

The problem is naming, not behaviour. setRange(from, to) is really a chunk move that has to stay in step with VideoEditUtil.swapItems, yet it reads like a trim. setMusic is specifically the background track. "Video" and "music" volume don't match how the rest of the editor talks about the channel and the background music. The field name playerManager is the noisiest of all, because almost every line reaches through it. I'll rename the field to player and the calls to editBackgroundMusic, moveChunk, setChannelVolume, setBgmVolume and setSelectedIndex. The nested reach-through then reads player.player, which is a bit awkward, but it keeps the handler's structure untouched.

I'm renaming instead of adding aliases that forward to the old methods. Aliases would leave two names for one operation, and the confusion would continue. For the same reason I'm not wrapping the inner player's volume calls in new helpers on the manager. That would change call depth and touch more code than the goal needs. Every call stays the same call with the same arguments in the same order.

This can't be done in the handler alone. The static field declaration on VideoPlayerEditActivity has to change. Every reader of it has to change too, including the exit task that deletes the project through player.player.getProject() when the editor isn't a draft. The methods on EditPlayerManager, on its inner player and on the style adapter have to be renamed where they are declared. Those declarations probably live in files I still need to open. The controller and fragment APIs are being tidied in the same spirit: TailorVideoController.updateZoom becomes updateController, and WordVideoFragment's setup and onTextContentChanged become init and updateText. Their call sites have to follow. I'll also check that the fragment's pause call is routed through the manager's inner player, since the fragment now calls editor.player.pausePlayback().

Edge cases are all about keeping the current behaviour. The reorder must still call the player before swapItems with identical from/to, so the two orders can't drift apart. Volume type 0 must still go to the channel and everything else to the background music. The reset in 2035 must still run only while playing. Case 3051 still reassigns the shared static field with the activity's handler, so anything holding the old reference keeps the stale instance, exactly as before. Case 2037 still assumes the current index is within the player's chunk list.

Mostly the compiler checks this: any missed caller of the old names fails to build. Beyond that, a test should pin down a few things. A reorder message moves the same chunk in the player and in the list and leaves the volume at 0. The two volume types reach the right channel. The music message updates both player and timeline with the same item. Rebuilding through 3051 replaces the shared field that later messages use.